When there are no stored locations, opening the add-shipment screen configures the location picker with a maximum value of -1, below its minimum of 0, and this can crash or misbehave. The screen should open cleanly even when the location list is empty.

In AddShipment the code builds locationList from the location names. It then always sets mPickerUI's min to 0 and max to locationList.size() - 1, turns off wrapping, and sets the displayed values from the list. When the list is empty, the max comes out as -1, under the min. The existing comment already flags this. A NumberPicker-style widget probably rejects or mishandles that range, and an empty displayed-values array is also suspect. I'll wrap the whole configuration in a check that the list is non-empty and leave the picker unconfigured otherwise. I'm not clamping the max to 0, because that would still need at least one displayed value to match.

Any code that later reads the picker's value, such as when saving a shipment, probably assumes a valid index into locationList. That still needs a look for the empty case. A test should open the screen with no locations and expect no exception. It should also check that with one or more locations the range spans 0 to size - 1, wrapping is off, and the names are displayed.